The game search screen's binding only exposes etSearch and rvGame. Nothing ties the search box to the screen's view model. The search text should live in GameSearchViewModel. Typing should update it, and setting it from code should show up in the box, so the activity needs no glue code.

Right now ActivityGameSearchBinding is just a holder for two views found by id. It has no layout variable, so the layout cannot reference a viewModel and the activity has to shuttle text itself. I want a two-way binding between etSearch and the view model's searchText. The abstract binding needs a protected mViewModel field, an abstract setViewModel taking a nullable GameSearchViewModel, and a nullable getter. This matches the pattern I'm applying to the game detail binding.

The concrete implementation does the real work. It registers a text watcher that writes into searchText. It registers an observable callback that re-runs the bindings. It skips setText when the contents are equal, and it treats null the same as empty text, so the two directions don't loop. It bumps the local field count to 1. The activity still needs a look, so that it calls setViewModel. A test should set searchText and check etSearch, type into etSearch and check searchText, and set the view model to null without a crash.